When a player leaves the hallway through the emerald portal, or is sent back after the eye death event, they are placed in the overworld at their respawn position. If that respawn point belongs to another dimension, such as a Nether anchor, they land at meaningless overworld coordinates. They should arrive at a sensible overworld location instead.

Today the return branch of the portal looks up the overworld level and reads the player's respawn position via m_8961_(). It falls back to the overworld's shared spawn, m_220360_(), only when that position is null. The respawn position carries no dimension of its own. A player whose respawn is set in the Nether therefore gets those coordinates applied to the overworld, which can drop them inside terrain or somewhere far off. The fix is to trust m_8961_() only when the respawn dimension, m_8963_(), equals Level.f_46428_. In every other case I treat the position as null, so the existing fallback to the world spawn takes over.

I keep the fallback path as it is rather than trying to resolve cross-dimension spawns. The eye death teleport repeats the same pattern, so it needs the identical guard. A test should check three cases: a bed-style overworld respawn is honoured, a respawn in another dimension goes to the world spawn, and no respawn at all goes to the world spawn.